The GIF animation loader takes its play mode as a bare integer that indexes the play-mode enum, so callers pass opaque numbers like 2 and rely on a comment to know that means LOOP. Callers should be able to name the play mode directly, so calls read clearly and an out-of-range number cannot be passed in.

Today `loadGIFAnimation(int playMode, InputStream)` forwards the int to the private `decode`. At the end of decoding, `decode` builds the `Animation` with `Animation.PlayMode.values()[playMode]`. The only guidance is a javadoc line saying 2 is LOOP. Every caller in `Animations` passes the literal 2. That literal is a magic number tied to the enum's declaration order, and a bad value only fails at runtime with an index exception, after the whole GIF has been decoded.

I'll change both `loadGIFAnimation` and `decode` to take `Animation.PlayMode` and pass it straight to the `Animation` constructor. That lets me drop the `values()` lookup and the comment. I could keep the int and add a bounds check, but that would still leave callers guessing at ordinals. Each call site in `Animations` switches from 2 to `Animation.PlayMode.LOOP`, and any other callers will need the same update, which the compiler will point out. A test should decode a small GIF with LOOP and confirm that the returned animation's play mode is LOOP.